The settings screen's view model no longer fits the account and theme code around it. It reads the account repository's profile and theme store as raw fields, and the theme store is private, so it cannot reach it. It also hands the profile flow straight into the screen state, where it could be written to. The initial theme radio option is built from a colour scheme, not from the theme index the theme store keeps. It should default to the first theme in that order, carrying that theme's label. Phone numbers should still be formatted with the configured prefix.

Today the constructor takes `profileFlow` straight off the `AccountRepository` cast of the token store and passes it into `SettingsState` as the user flow. Later it reads `themeDataStore` the same way to collect theme updates. In the repository, `themeDataStore` is a private `val`, so the Java side cannot reach it as a field. `profileFlow` is a Kotlin property with a getter, so the clean way to reach both from Java is through the generated getters. I plan to make `themeDataStore` a public `val` in the repository. Then I call `getThemeDataStore()` and `getProfileFlow()` from the view model, including in the phone-change path that reads the current profile's mobile.

The profile flow needs more than a getter. Passing the repository's own flow into the state means anything holding the state could push values into it. I want to wrap it in `qi.ReadonlyStateFlow` and type the local as `qi.o1_2`, so the screen only observes the profile. The phone-change path still reads `.getValue()` from the repository directly, and that is fine because it is only a read.

For the theme, the current default builds a `RadioButtonItem` from `ThemeRegistry.DEFAULT` and its `colors`. The theme store keeps an integer index, though, so the radio option's payload should be something keyed by that index, with a label to show. I plan to introduce a small catalog of themes in store-index order and a theme type that carries its index and a `UiText` label. The theme type will implement the option-payload interface that `RadioButtonItem.data` takes. The default becomes the catalog entry at index 0, with its label as the option text. I keep `fromIndex` lenient: an index outside the list falls back to the first entry. That way a stale or corrupt stored value still lands on a valid theme instead of throwing. I prefer this to keeping a registry of colour schemes, because the selection then maps one-to-one onto what the store persists.

The phone path changes as well. The prefix now comes from `stateHolders.eleventh` as an `InputValidator`, not as a `phonePrefix` string. The number is built with `InputValidator.formatPhone(prefix, newPhone)` in place of `normalizePhone`. The guard stays the same: submit only when the new number is non-empty and differs from the current one.

Several constructors lose their trailing `null` argument: `AccountObserver` now takes just the view model, and `RefreshResultCollector` and `RefreshProfileCollector` take only the source and payload. Their definitions probably changed to match, and I still need to check each of them before relying on that. The new Kotlin extension file that aliases the view model as `AccountViewModel` exposes `settings()`, `settingsState` and the two-factor use case for the account jobs. It depends on `state` being a `MutableStateFlow`, so the `d1_2.l(...)` result has to stay one.

Tests should pin down several things. On construction, the selected theme option's data is the index-0 entry and its text is that entry's label. `fromIndex` returns the first entry for negative and too-large indices. The state's user flow cannot be written through. Theme changes emitted by the repository's theme store reach the state. Password and phone submissions still send the same bodies, with the phone number formatted by `formatPhone` using the configured validator.